The card payment path in GooglePayProductCallback breaks now that tracking is being moved to the new tracker_core setup. It still looks up the page spm through PaymentTrack.Tracker and hands the card web view its old spmB/planType arguments. The card page should still get the source page and the slot name, so payment tracking keeps working after the move.

When a product goes to card payment, GooglePayProductCallback fills in payParams and works out spmB from the source by calling PaymentTrack.Tracker.spmB. It takes planType from the "slot_name" entry in trackParams, with a cast to String?. It then opens PayCardWebViewActivity.buildIntent with the named arguments spmB and planType. The tracking rework gives the name Tracker to com.a4x.tracker_core.Tracker. The source-to-spmB mapping in PaymentTrack now sits under TrackSource, and buildIntent now takes sourcePage and slotName. So both call sites here need to follow those renames.

I only change the call sites. The values stay the same: spmB becomes sourcePage, and the slot_name value becomes slotName. The cast still expects a String or null, as the comment says. If the slot_name entry is missing, slotName is null, same as before. I still need to check that every other caller of buildIntent and of the old PaymentTrack.Tracker is updated. A test should check that the intent built for a source carries the expected source page and slot name.